The search list adapter works, but it is harder to read than it should be. It writes out `java.util.Locale` in full at two text-to-speech calls and opens the "userdetail" preferences with a bare 0 mode. The related adapter and activity are being tidied the same way. I want the same cleanup here, with no change to how search rows behave or speak.

Right now `SearchAdapter` sets the speech language with the fully qualified `java.util.Locale.ENGLISH` in the init callback and `java.util.Locale.UK` in the `speak_card` click handler. On every bind it calls `getSharedPreferences("userdetail", 0)`. Nothing is broken. The problem is readability: the inline package name is noise, and the literal 0 hides the fact that this is the private mode. I'll refer to `Locale` by its simple name and pass `Context.MODE_PRIVATE`. MODE_PRIVATE's value is 0, so the preference file and access mode stay exactly the same.

The file needs an import of `java.util.Locale`, and `Context` must resolve as well. I still need to check both imports and add whichever is missing. I'm leaving the rest alone. The init default stays English and each tap still switches to UK. The 0.7F rate and QUEUE_FLUSH stay, and `ADMIN` still falls back to "no". This is a pure refactor, so the main check is that it compiles. A test that pinned anything would confirm the admin flag is still read from "userdetail" and that a tap still speaks `a_db` in UK English at rate 0.7.